In the player's subtitle dialog, the style section shows the current subtitle delay only as a bare button. That button shows the raw value and hands it straight back when clicked. There is no readable delay card and no way to set the delay back to zero from the dialog. Users who have drifted the delay want to see it clearly, for example "+300 ms", and want a reset that returns it to 0 ms. Focus in this section should also be tracked, as it is elsewhere in the panel.

Today, SubtitleStyleSection lists the style items as buttons. When delayState holds a value, it adds one more Button whose label is delay.toString() and whose click calls onDelayChanged(delay). That passes the same value back, so nothing useful happens, and the host passes a no-op anyway. The host also never passes the real delay: delayState comes in as an empty state, and a flag earlier in the dialog's arguments is false. So the section needs a proper delay list, and the host needs to feed it state.subtitleDelayMs and a callback that zeroes the delay.

I'll render the delay as a LazyColumn on styleListState with two keyed entries. The first is a "delay_set" row that wraps SubtitleDelayCardContent with the delay as an Int; its focus goes through CallbackAdapter kind 21 into panelFocusState. The second is a "reset" entry built from ResetButtonItem, whose click and confirm hand onDelayChanged "reset". The focus requesters for both keys are remembered once, so recomposition doesn't recreate them. I'm reusing the existing card and reset item rather than adding more Buttons, because those already carry focus handling and the delay formatting. The reset's label comes from PlayerCommon.resetContent, which now points to ComposeContentRenderer(6) instead of a hard-coded "Reset". Note that styleListState then drives this LazyColumn; that needs a look, since the same state may serve other lists in the section.

On the host side, the reset callback ignores its argument. It sets subtitleDelayMs to 0 in _uiState and calls applySubtitleDelay(host.viewModel, 0L). A delay of zero still shows, because the check is on null, not on zero. The test should set the delay to 300 ms and assert "+300 ms" is shown. It should then pick "Subtitle delay reset" and wait until uiState holds 0 and "0 ms" is displayed.